The list screen ends with a blank row that has no recording behind it. Tapping that row should do nothing: no detail screen should open and nothing should fail. The menu screens test should cover this next to the existing recording and font checks.

The menu screens test already plays a recording from the detail screen and checks that the font setting stores "35". It never checks what a tap on the list's last row does, and that row is blank padding with no recording. That tap probably either opens the detail screen with nothing to play or throws, because the click handler likely reads the entry at the clicked position with no guard. Either way a user gets a broken screen from an empty row. The handler's exact behaviour there still needs a look before I rely on it.

The test clicks the row at getCount() - 1 on R.id.list and asserts that getNextStartedActivity on the application shadow returns null, which needs an assertNull import. Because that call reads from a queue, I have to make sure no earlier intent from opening the detail screen is still waiting in it. Otherwise the assertion fails for the wrong reason.